The reader manager contract promises values that implementations cannot always supply. Reader info does not exist until a reader is active, callers may not have device limits, and PAN extraction from a TLV can fail. The contract should admit these absences honestly, so the Dspread reader manager can implement it without faking values.

Today ReaderManager declares readerInfo as a non-null MutableLiveData. DspreadReadersManager, though, computes it as activeReader?.liveReaderInfo, and activeReader is only set as a side effect when a connection state is mapped. So before that mapping there is genuinely no reader info. I am turning its getter functions into override val properties, and a Kotlin property override cannot widen a non-null type to a nullable one. The interface itself therefore has to become nullable. Throwing or returning an empty placeholder would only hide the missing reader.

For the same reason, connect gets a nullable limits parameter, and panFromTlv returns String?, matching ReaderProcessor. Callers of readerInfo and panFromTlv, and any other ReaderManager implementations, probably need null handling or signature updates, and I still need to check them. A test should build the manager through ClipPlusApi, start the connection before any reader connects, and expect NO_READER_DETECTED. It should then check that a scan finds the bonded reader.